Several list adapters set up their Glide image options through a chain of one- and two-letter calls whose meaning nobody can tell from reading. The options should read as the Glide calls they stand for, so the placeholder, error image and cropping are reviewable and maintainable.

In ColumnEMarketUSTableTitleAdapter, the field `requestOptions` is built as `new RequestOptions().f0(false).g().V(icon).i(icon).k()`, with `icon_no_message_list` passed twice. The names are unclear, but the behaviour the adapter needs is ordinary Glide configuration. The memory cache stays enabled. There is no animation. The same drawable serves as placeholder and as error image, and the image is center-cropped. I'll spell the chain as `skipMemoryCache(false)`, `dontAnimate()`, `placeholder(...)`, `error(...)` and `centerCrop()`. I'm keeping the same order and arguments so the resulting options should not change. I'm not adding a shared helper, because each adapter declares its own field and a straight rename keeps the work mechanical.

The identical chain appears in other adapters too, including SubjectChangeTitleAdapter, OptionalSearchAdapter and the ColumnB/C/E adapters. Some of them call `g()` after the drawables rather than before, but these options probably don't depend on order. NewSpecailListHomeAdapter also calls `J0(0.5f)` on the load request, and that becomes `thumbnail(0.5f)`. A check should confirm that rows still show the placeholder while loading and the same icon on a failed load, with center crop and no fade.